The fields of the page item behind the reader screens have misleading names. `label` actually holds a page's body text, `text` holds its subject or heading, and `count` is its identifier. This makes the share, bookmark and pager code hard to read, and the adapter needs a comment explaining that its names mean the opposite. The fields should be renamed to say what they hold: `matn`, `subject` and `id`. Share text and bookmark behaviour must not change.

In the search share listener, the current item is taken from `matnList` at `viewPager.getCurrentItem()`. If its `label` is null, empty or the literal string "null", the listener builds part1, a space, the item's `text`, a space, part2 and a newline. Otherwise it appends `label` after that newline. The result goes to `ActivityEditShare` as the "textShare" extra. Nothing is broken. The problem is that the item class uses `label` for the body and `text` for the heading, which forced the adapter to carry a "despite the names" comment. I am renaming the item fields, so every reader has to follow the new names. This listener switches to `matn` and `subject`. Its sibling `MatnShareClickListener`, the two bookmark listeners, both activities' page callbacks and the pager adapter switch to `id`, `matn` and `subject` as well.

This is a pure rename. I keep the condition order, the spacing, the trailing newline and the "null" string check, because the share text must not change. The comments are updated to use the new words. Bookmark keys stay the same values and only come from `id` instead of `count`. The item class itself and any code that fills it still need a look. A test should check that the share string is identical for a null, empty, "null" and real body, before and after the rename.